The test helper that simulates the scanner's camera showing a QR card delivers only one frame. A real camera keeps producing frames as it runs, and the scanner may not accept the very first one. Tests should give the scanner a few frames, stopping once it finishes, so they act like a real device and are not flaky.

Today, show builds one NV21 frame from the joined lines at the camera's preview size, calls invokePreviewCallback once through shadowOf(camera), and then runs Device.run(50). If the scanning activity ignores or rejects that single frame, for example because it is still busy with a previous one or needs more than one reading, the test never gets a result. A live camera keeps delivering preview frames, so one frame is less than any real device would give.

I'll build the frame once and deliver it up to three times, with Device.run(50) after each, and stop early once ocr.isFinishing() is true. That way a scan that succeeds on the first frame is not fed extra frames into an activity that is closing. I pass frame.clone() each time because the callback may keep or change the buffer it receives. Tests should still confirm that a readable code finishes the activity and that a null code, which gives a card with no QR, still leaves it open after all three frames.